The chat screen's small callback helpers have vague, mechanical names: remoteMessageAction, loadedAction, oneOnOneAction, textChangeLambda and graphicsLayerLambda. They should be named for what each one does, so that readers of the dispatch code can tell the branches apart without opening each helper.

ChatPageMapper is a Function1 that switches on a kind. Kind 0 maps a page. Kind 1 reports another member's message, kind 2 renames the loaded group chat, and kind 3 passes a text field value on to the input callback. Any kind outside 0 to 3 sets the dragged message's translationX from the animated offset. The helpers it calls are named after where they are used, not after their effect. The same holds for oneOnOneAction, which ChatCallbackDispatcher's case 3 calls. That naming is why the switch is hard to follow. I am renaming the five helpers to reportOtherMessage, renameLoadedChat, reportOtherMember, notifyInputChange and applyDragOffset. Their signatures and bodies stay as they are.

This is a pure rename, so every caller has to move with it. That means both dispatchers, the onReport and onRenameChat lambdas in ChatScreen, the TextField onValueChange in messageInputBar, and the graphicsLayer block in messageDraggable. I keep the existing doc comments. Nothing in the case numbering or the default branch changes. The check is that the build compiles and that existing UI tests for report, rename, typing and dragging still pass. I should search the project for any other references to the old names.